When a user enters a host name that cannot be resolved in the add or edit connection dialog, both the SQL Server page and the Sybase page swallow the lookup failure. Neither marks the host field nor tells the user what went wrong. The dialog should refuse such a host with the usual "invalid data" error on both pages. The edit dialog should also list only instances of a type it knows how to edit, each matched with its own page, so that selections and pages stay aligned.

Today SqlServerInstancePage catches UnknownHostException with only a comment saying the instance stays null. InstanceFormPanel has an empty catch and then carries on into the rest of validate. In both, an unresolvable host produces no feedback. I will have each page handle it the way it already handles its other invalid input. SqlServerInstancePage will call showError on hostErrorLabel and hostField. InstanceFormPanel will call markInvalid on errorLabel and hostField. Both will show aed_data_invalid with the aed_data_invalid2 title and return false. Returning straight away is better than letting a null instance travel further and fail somewhere harder to explain.

In InstanceDialogTest I want one test that covers both pages. Registering "nosuch.invalid" through the SQL Server path must fail. Building an InstanceFormPanel with the Sybase type selected and the same host must also fail validate. The collected Dialogs.messages should then be two aed_data_invalid entries, one from each page. While the pages are built, I will also check that both portField input verifiers reject "abc", so a non-numeric port stays refused on both pages.

The second test covers the edit dialog. I will add one normal instance and one instance whose type is "Other", then run EditInstanceAction. The instance combo must hold one entry fewer than getDatabaseInstances, and ConnectionDialog.pages must be the same size as the combo. That pins down that unknown types are skipped and that each listed instance gets its own page. The edit action's construction of the combo and pages probably still needs a look so that the filter and the page list cannot drift apart.